Consent is exposed on DeviceInfoHolder as a bare mutable field that any caller reads and assigns directly. I want consent read and changed only through DeviceInfoHolder's own accessors, so the holder controls how consent is stored, and every existing consent-dependent behaviour stays the same.

Right now `FragmentNavigator` touches `DeviceInfoHolder.isConsent` directly in two places. `logout()` assigns false and then tracks the value as a string, which the comment says is always "false". The web-view path calls `UserProfileLoader.loadUserProfiles()` only when consent is set. Other code reads the same field too: `appendAdditionalParams`, `appendAwardConverterParams` and `withUserProfiles`. Once the holder offers `setConsent(...)` and `isConsent()` as functions, each of these sites has to switch in the same change, or the build breaks.

A Kotlin property with a custom getter and setter would leave callers untouched. Explicit functions make every consent read and write visible at the call site, which is probably the point. I have to keep the order in `logout()`, clearing before tracking, so the tracked argument stays "false". Tests should pin that logout tracks "false", that profiles load only with consent, and that the award-converter and slider keys still depend on consent and a trip type other than "M".